The "length in polygon" tally is wrong for lines that cross the polygon boundary. Today such a line adds its whole 2D length, when only the part inside the polygon should count. A line that enters a concave polygon twice should count its inside pieces only. Totals per class code should reflect real inside length.

In countPolyline, the length comes from dmPolyline.getLength2D(), which is the length of the whole DM element. It is read twice: once for the message text and once for the running total. The method also gets polyline3d, and the info entry already points at polyline3d's first point and geometry. So polyline3d is probably the clipped piece, and the caller probably calls this method once per inside piece, passing a null count after the first piece so the element is counted only once. Because of that, summing the full element length on each call overstates the total, and it overstates it again for every extra piece.

My plan is to take len from polyline3d.getLength2D() and add that same len to length[classCode]. The message then shows the piece's length, and it agrees with what gets tallied. Count handling is unchanged. A test should run process3 with a rectangle that cuts a 200-long line down to 100 inside. It should also use a U-shaped polygon that a 300-long line crosses twice, with 50 inside each time. For both class codes, I'd assert a count of 1 and a length of 100.